When a file cannot be opened, the error dialog in show_error is built with a hard-coded platform dialog class instead of the AlertDialog the rest of the screen uses. It should use the same dialog type so it looks and behaves consistently with the app's other dialogs.

Right now show_error names android.app.AlertDialog in full, both for the builder and for the dialog it creates. It sets the "錯誤，無法開啟檔案：" message and adds a positive button through setButton with DialogInterface.BUTTON_POSITIVE. Spelling out the full name skips whatever AlertDialog the file imports. That import is probably the one the activity and BaseActivity are meant to use for themed dialogs, so this error dialog likely ends up styled differently from the rest.

The smallest fix is to use the simple name AlertDialog for both the Builder and the created dialog and let the import decide which class it is. I still need to check that import, since that is what actually changes behaviour. setMessage, create and setButton(int, CharSequence, OnClickListener) all exist on both dialog classes, so the message text, button label and click handling stay the same. A check should confirm that a failed open still shows the error message and that the button leads back to the main screen.